On the 基金评级 (fund star rating) screen, dragging the table with a finger is supposed to pop a toast saying which rows are on screen and how many there are in all, in the form "当前显示：1~6 总共：N". This should happen whenever no top or bottom edge refresh is running. Today a plain finger scroll of that table probably shows no such toast, or the wrong one. Users lose the position hint that the other ranking screens give them. The hint should come back, and a test should keep it from breaking again.

The scroll view inside the stars table, reached through `FundMarketIds.scrollview`, handles touch and probably also drives the pull-to-refresh edges. The rows-shown toast seems tied to how that scroll ends. My guess is that its condition, or a refresh state left set, keeps the toast from firing after an ordinary drag when nothing is loading. I still need to read the handler to confirm the exact cause before I touch it. Whatever it is, the rule is that a finger scroll with no edge refresh under way must report the shown range.

I want the check to go through real touch dispatch, not a direct call to a handler method. The bug lives in how gestures reach the scroll view, so calling the toast code directly would skip the very path that fails. The test builds `FundMarketStarsActivity` and waits until `fundItems` holds every fund the stub server serves. It presses near the bottom of the scroll view, moves up 12 px per step over ten steps, so 120 px in all, and then lifts. Then it idles the main looper so any posted toast or scroll work runs. The drag goes past the table's end. That tests whether reaching the edge during a normal drag wrongly counts as a refresh and swallows the toast.

The test pins two things. `getScrollY()` must be above zero, which proves the gesture really scrolled. The latest toast text must equal "当前显示：1~6 总共：" followed by the server's fund count, which fixes both the visible range for the stub layout and the total. That needs imports for `SystemClock`, `MotionEvent`, `View`, `ShadowLooper` and `ShadowToast`. If the real layout shows a different range, I should check the stub row height rather than loosen the assertion.